Visibility calls in the time-change listener, and in several handlers and callbacks, pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them. The code should use the named View visibility constants so intent is readable without explanation, and behavior should not change.

In TimeChangeListener, both time-picker branches build a time string from the hour and quarter, set it on a text view, store it, and then call setVisibility(0). In the unscheduled branch, a comment explains that 0 means View.VISIBLE. The unassigned branch has no comment at all. That leaves the reader to know Android's integer values. The same pattern appears in sibling handlers, with 8 standing for GONE. So I am replacing the literals across those files together. I considered keeping the literals and adding comments everywhere, but that spreads explanation where a named constant says the thing directly.

Here I import android.view.View and use View.VISIBLE in both branches. The unscheduled comment shrinks to its real point, that the view is shown only after its text is set. The constant has the same value, so the ordering and the strings stay unchanged. Any test should only confirm that the date-time view ends up visible with the same text as before.